Several lesson screens break on imperfect data or early input. Opening the old lesson list for a type the server has no list for crashes instead of telling the user and going back. A blank line in the "all series" list should simply be skipped. On the series screen, choosing another series with the arrow keys before its pictures have loaded should still take effect, so that OK opens the chosen series. These cases need regression tests that keep them working.

In ListActivity the version reply goes straight into Integer.parseInt, and the list reply is trimmed and split without a null check. So when the server has no ltype file for a type, the screen probably dies during setup. The row parser also reads strColumns[1] without checking how many columns the row has. If no row parses, the code still builds the check image from lesinfos[0]. The fix there reads the version leniently and treats a missing list as a network failure: it shows the existing "网络链接失败，请稍后再试" toast and finishes. It also skips rows with fewer than four columns, stops layout when lessonCount is zero, and ignores OK in that state. Showing an empty screen is the alternative, but it would leave the user on a dead page.

In this test class I pin these down. Starting ListActivity with ltype 5 must produce exactly that toast as the latest one, and the activity must be finishing. For the "all series" screen, I write an alllids2.5.ini with a blank middle line. I expect view 2 to exist, and after the pictures have time to arrive, no view 3. That shows the blank line is dropped rather than turned into a tile. How SumLesActivity parses that file still needs a look.

For CatActivity I build it with lid 4. A delayed main-looper task sends left, down and OK about 100 ms later, probably before any pictures arrive. After waiting, one more OK must start PlayActivity with lid 5. That checks the early selection is kept once the pictures load, not reset. The exact key path depends on the screen's layout and should be checked against it.